When submitting an SMS code fails with an error that the coordinator won't retry and that isn't an ApiException, the SMS code prompt crashes on a cast. It should instead show that error's message in the usual snackbar, so the user sees what went wrong.

In the error branch of SmsCodePromptPresenter, any error that coordinator.shouldRetry rejects is hard-cast to ApiException, on the assumption that only API errors get there. A network or parsing failure the coordinator chooses not to retry breaks that assumption, and the cast throws inside the error handler. I'll switch to a safe cast. The INVALID_SMS_CODE lookup then runs through null-safe calls, so a non-API error has no input error and falls through to the snackbar path.

For the snackbar text, I'll keep the existing mapping through ApiErrorFormatter for API errors. When the cast yields null, I'll fall back to a list holding error.message, dropped if null. That way the existing takeIf-not-empty and joinToString flow still works. An API error with an empty list still shows nothing. A non-API error with a null message also shows nothing and leaves submit as it is. Rather than showing a generic string, I reuse the existing path with the error's own message, because I don't know which generic strings exist in the strings resources.

Tests should pin down three cases. A non-retried RuntimeException with a message shows that message and doesn't crash. One with a null message shows nothing. API errors behave as before.